FavoritesFragment still injects its performance-trace dependency as PerformanceTraceRepository from the old debugdrawer package, while other classes such as EnvironmentLoginFlow already use app.debugdrawer.PerformanceTraceReporter. The fragment should use the same reporter so that trace reporting goes through one consistent API.

Today the fragment imports debugdrawer.PerformanceTraceRepository and has it field-injected as performanceTraceRepository. EnvironmentLoginFlow already imports app.debugdrawer.PerformanceTraceReporter and calls sendPerformanceTrace on it, so the fragment is probably the odd one out. I want a narrow edit. I change the import and the declared type of the injected field, and I keep the field name performanceTraceRepository so that existing call sites inside the fragment do not need to change. A full rename can come later.

Things that still need a check: every method the fragment calls on this field has to exist on PerformanceTraceReporter with the same signature. The Dagger graph that injects FavoritesFragment has to provide PerformanceTraceReporter. Any trace constants the fragment passes may need to move from PerformanceTrace to Trace2, the way EnvironmentLoginFlow's did. A test should confirm that the fragment injects without errors and that its trace calls reach the reporter.